The file operations in the file picker activity (rename, delete, move and copy) each start by copying their `final File file` parameter into a local `selectedFile`. After that they only use the copy, including inside the dialog listeners. The copy adds nothing, since the parameter is already final and can be captured directly. It makes four short methods harder to read and suggests a distinction that does not exist. I want these methods to use the parameter itself, with behaviour unchanged: same dialogs, same error messages, same enablement of the OK button.

In `renameFile`, `deleteFile`, `moveFile` and `copyFile`, the first statement is `final File selectedFile = file;`. Every later use goes through `selectedFile`. That covers `getFileDirectory` and `getFileExtension` in rename, `getFileType` when choosing messages, `getName` when building the target path, and the `renameTo`, `delete` and `Utils.copyFile` calls inside the `onClick` and `onChangeDirectory` listeners. The parameter itself is already declared `final`, so the anonymous listener classes can capture it as it is. The alias looks like a leftover from an era when captured variables had to be copied into finals, or it was written out of caution. Either way it has no purpose now.

The fix is to delete each alias and replace every `selectedFile` with `file`. Both names refer to the same object, and `File` is immutable. Rename and move do not change the object when they call `renameTo`; they only change the disk. So substituting the name cannot change behaviour, including the failure paths. One of those paths depends on this directly. The comment in rename says that after a failed `renameTo` the object still names the old path, and `getFileType` on it picks the file or directory error. That comment mentions the variable by name, so I'll reword it to refer to `file` and keep the point it makes.

I considered going the other way: renaming the parameter to `selectedFile` and keeping the descriptive name. But the Javadoc documents the parameter as `@param file The file`, and subclasses or callers probably think in terms of that signature. Keeping `file` leaves the public surface and the docs alone and simply removes a line from each method. Another option was to leave the alias in rename only, since that method reads three values up front. I decided against it. Rename still keeps its real locals, `selectedFileDir` and `extension`, which are computed values. Only the pure alias goes.

Behaviour has to stay identical in a few places, and I need to be careful in each. In the delete flow, `File.delete` fails on a non-empty directory, and after the failure the code still checks the same object's type to choose the directory error. In move and copy, `onChangeDirectory` rebuilds the candidate path from `directoryList.getDirectory()` and the file's name. It enables OK only when `!newPath.exists() && newDirectory.canWrite()`. Those expressions keep exactly their current form; only the variable name changes. I'll make sure no `selectedFile` reference survives in any listener, because the compiler catches a dangling one but would not catch a shadowed name in a subclass.

The same cleanup is worth doing nearby where identical redundancy exists. In the WAVE export writer, a local `sampleSize` only copies `mFrameByteSize` before it is written at offset 20, so the field can be passed directly. In `TrackActivity`, the `Array.newInstance` calls with dimension arrays build plain two-dimensional float arrays, and ordinary `new float[a][b]` syntax does the same thing. That lets the `java.lang.reflect.Array` import go. The `poition` parameter typo there should also be corrected to `position`. None of these change any output.

Since this is a pure refactor, tests should pin behaviour, not structure. Useful checks would cover the following. Rename of "beat.tra" to "loop" should produce "loop.tra" in the same directory. A failed rename should report the file error for a file and the directory error for a directory. Deleting a non-empty directory should report the directory error. Move and copy should keep the name in the target directory and disable OK when the target exists or is not writable. For the WAVE header, bytes 20–21 should still hold the frame byte size.